When an appointment alarm fires while the home screen is in front, nothing happens: the user gets no alert for the upcoming appointment until they go looking for it. The home screen should respond to the alarm by opening that appointment's alert right away, so reminders are actually seen while the app is open.

AlramManager's onReceive already posts an AppointmentAlertMessages event carrying the alert list, a position, and a flag. Judging by the intent comment, the flag probably marks events meant for the appointment screen. HomeActivity does not listen on EventBus at all, so when home is in front the event goes nowhere. HomeActivity already has openAppointmentAlert(messages, position), which shows the appointment dialog, so I only need to subscribe and forward to it rather than build a new dialog path. I register in onStart and unregister in onStop so the subscription lasts only while home is visible. That matches "in front" and avoids a leaked registration. The handler runs on ThreadMode.MAIN because it touches fragments.

For edge cases, I ignore events whose flag is set, since those belong to the appointment screen. I also guard position against messages.size(), because a stale or empty stored alert list should not throw. A test should store an alert list holding a booked appointment and start home. It then triggers AlramManager.onReceive with the "test" extra set to "false" and waits until an AppoinmentAlertDialogFragment appears among the activity's fragments.